Calling setProgress on the circular progress view while an earlier animated call is still running leaves both animations active. They fight over the drawn value, so the ring jitters or settles on a stale value. The newest call should always win and be what the view shows.

Right now setProgress builds a fresh local ValueAnimator, ofFloat(progress, value), each time animate is true. Nothing keeps a reference to it. A second call therefore can't stop the first, and both update listeners keep writing progress until each finishes. The one that ends last decides the final value, even when it came from an older request. A non-animated call has the same problem: it sets progress and invalidates, but a running animation then overwrites it on the next frame.

I'll keep the animator in a field and cancel it at the top of setProgress, before the animate check, so an immediate set also stops any animation in flight. A new animation starts from the current progress, which is wherever the cancelled one stopped, so it stays smooth. I'm not adding a check for whether it is running, because cancel on a finished animator does nothing. A test should show that two quick animated calls end at the second value, and that an animated call followed by a non-animated call ends at the non-animated value.